When a voice clip plays with a circular progress bar attached, the ring does not track playback correctly: its maximum is never matched to the track. The linear and seek bars already get the right maximum, and the circle should too.

When the player becomes ready, it sets the maximum on the seek bar and the linear progress bar. With a custom max it uses 100, because the tick handler then sends a percentage of mMax. Without one it uses mp.getDuration(), because the handler then sends raw milliseconds. The existing comment says outright that the circle bar's maximum is never set here. So mCircleProgressBar keeps whatever maximum it started with, and the progress it probably receives is on a different scale. The ring then fills too fast, too slow, or saturates early. I'll give the circle the same branch as the other two bars, keyed on mIsMaxCustom, and update the comment.

This needs a public setter on CircleProgressBar that stores the max and invalidates. The sibling copy of VoicePlayerUtil has the same gap, so it gets the same fix along with its own CircleProgressBar. I prefer this over rescaling progress inside the tick handler, because it keeps all three bars on one convention. A test should attach only a circle, play a 60-second track without a custom max, wait until the duration text reads 01:00, and assert that the circle's max is 60000.